Drawables across the app are loaded through a project-local wrapper class. It lives under different packages in different places: `compat.DrawableResources` in one spot and `resources.DrawableResources` elsewhere. We want every drawable lookup to go through the standard AndroidX AppCompat resource loader instead. That gives consistent behaviour everywhere, including vector drawables on older devices, and lets us stop maintaining our own helper.

Right now `updateFieldBackground` in `PaymentOptionsViewModel` picks a border drawable for the EditText. It uses skyblue when the field has focus or contains text, and gray otherwise. It fetches that drawable with `DrawableResources.getDrawable(context, id)` from `compat`. Many binding classes (OTP entry, top-up journey, popular gateways, FAQ item, favourite passenger, home header) call the same `getDrawable(context, id)` through a `resources.DrawableResources` import. Since `AppCompatResources.getDrawable` has the same two-argument shape, the cleanest fix is to swap the import and the call site and leave the surrounding logic alone. A new shared wrapper would just add another layer to keep in sync.

The focus and text branching stays exactly as it is. Only the loader changes. `AppCompatResources.getDrawable` may return null, which `setBackground` accepts, so nothing new needs guarding. Every other caller of the wrapper classes still needs a sweep so that the old wrappers can probably be deleted afterward. A check should confirm that a focused or filled field gets `edit_border_skyblue` and an empty, unfocused field gets `edit_border_gray`. The binding screens should still render the same drawables as before.